On the material selection page, the goods list under the menu does not show at all, because the shared layout it uses hides that list by default. Quantity entry in the goods rows also misbehaves: after scrolling, typing a quantity into one row can update other items' buy counts and the bar total, or apply the same change several times. The stock-transfer goods page shows the same quantity problem. The goods list should be visible on this page, and each quantity box should only ever update its own item, once per edit.

In MaterSelectMain the rvContent list comes from the shared mater_select_common layout, which hides it. This page needs it, so I make it visible right after finding it in the view setup. That is simpler than changing the shared layout, which other screens depend on.

The quantity bug is in the adapter's onBindViewHolder. Every bind calls etNum.addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. Since RecyclerView recycles holders, an EditText collects one watcher per bind. Each one captures its own item4 and loc, and afterTextChanged calls refMaterielBuyNum and freshBarPrice. So one edit can change stale items and recompute prices repeatedly. SjdbGoods shows a related mistake. It calls removeTextChangedListener on the watcher it has just created, which is never registered, so that remove does nothing. The fix has to keep a reference to the previously added watcher somewhere that survives between binds. The ViewHolder is the natural place, so I add a numWatcher field. On each bind I remove holder.numWatcher (passing null on the first bind should be harmless, but I want to confirm that), build the new watcher, store it, and add it. SjdbGoods gets the same pattern with a twChangedB field on its holder.

Edge cases: whatever binding code sets etNum's text runs while a watcher may still be attached. I should check whether that happens before the old watcher is removed, because it could fire the previous item's logic. A test should bind the same holder to item A and then item B, edit the quantity once, and check that only B's buy number changes and freshBarPrice runs once. It should also check that rvContent is visible when the fragment opens.